The composable code here, in BrandComposables and the other UI files, refers to the Compose modifier type by the opaque name androidx.compose.ui.e, and to its empty instance as androidx.compose.ui.e.a.c. That makes signatures like LogoImage and PinIcon hard to read, and callers can't tell that they take an ordinary Modifier. These references should use the readable names androidx.compose.ui.Modifier and Modifier.Companion. That covers parameters, locals, captured restart values and default assignments. Behaviour must not change.

Right now LogoImage takes its modifier as androidx.compose.ui.e. It keeps the working value in a local of that type and, when bit 1 of defaults marks the modifier as omitted, assigns androidx.compose.ui.e.a.c after the skip check. The restart lambda captures that resolved value. PinIcon also declares its required modifier as androidx.compose.ui.e and null-checks it. None of these names says what the type is. The sibling files use the same form: ToggleItem, Toggle, and PainterIcon and IconModifier in IconPainters.

I mean to rename the type to androidx.compose.ui.Modifier and the empty-modifier reference to Modifier.Companion everywhere. That includes parameter types, locals, captured copies and default resolution. I'm not adding a typealias or a wrapper. Callers across the project probably pass these values into other composables, so a single consistent name is simpler. Every file that touches the type has to move together, or the signatures won't line up. IconPainters still reads androidx.compose.ui.e.b_4 for modifierFlags. That one isn't the modifier type or its companion, so I'll leave it and look at it separately rather than guess its meaning.

The logic stays as it is: the dirty-bit arithmetic, the order of skip and defaults, and the null check in PinIcon. A test should compile call sites that pass Modifier to LogoImage, PinIcon, ToggleItem and Toggle. It should confirm that an omitted modifier resolves to Modifier.Companion, and that restarts still reuse the captured modifier and withName values.